In the feedback screen, the submit task and its result handler pass raw numbers (1000 for an error, 1001 for success) to tell failures from successes. The activity already declares named codes for these, but it labels them the wrong way round: "OK" is 1000, which actually means failure. Both sides should use one correct, shared set of named codes so the meaning cannot drift.

OpinionSubmitTask sets msg.what to the literal 1000 when the phone field or content field is empty or when sendFeedback returns a non-zero code, and to 1001 when it returns 0. OpinionResultHandler switches on the same literals: both cases toast msg.obj, and 1001 also clears contentEdit. OpinionActivity meanwhile has private instance fields MSG_SUBMIT_OK = 1000 and MSG_SUBMIT_FAILED = 1001, which contradict how the numbers are really used. Anyone who switched the handler or the task over to those names would silently invert success and failure, so the existing names are a trap rather than a help.

I keep the wire values exactly as they behave today (1000 failure, 1001 success) and fix the names to match them, instead of changing what the task sends. That way runtime behaviour does not move at all. The constants become static final with package access, so the task and handler can reference them, and they remain compile-time constants usable as switch case labels. The class comment on the task also needs to describe the codes by name. Because the fields were private, I still need to check the activity body for any other use of the old names. Every branch of run() still sets msg.obj, which the handler relies on. A test should pin down that an empty phone or empty content yields MSG_SUBMIT_FAILED with its message, and that only MSG_SUBMIT_OK clears the content box.